The names in the customer follow-record create screen are confusing. The check that decides whether dialogs may be shown is named as if it only concerns the loading dialog, yet the discard confirm and the type picker use it too. The data callbacks are also moving to success/failure naming across the app, and this screen has to follow so the project still builds and reads the same way.

Right now `showDiscardConfirm`, `showTypePicker` and `showLoading` each return early unless `showLoadingCheck()` passes. It is one shared gate on whether the activity can still show UI, but the name ties it to loading. I'll call `isActivityAlive()` in all three places and update the comment in `showDiscardConfirm` to match. The early-return behaviour stays the same, so a screen that is finishing still shows no dialog. I still need to check where the old helper is defined, so that every caller moves to the new name and no caller is left behind.

The submit request's anonymous `DataCallback` overrides `onError`. The interface is being renamed to `onSuccess`/`onFailure` across the project, so the `@Override` here has to become `onFailure`, or the build breaks. Its body still posts through `runOnUiThread`. Other callers keep calling their own callback's `onError` inside the renamed method, because that is a different callback type, so I must not rename those calls by mistake. The main check is that the project compiles. Beyond that, a submit failure should still reach the UI thread, and no dialog should appear once the activity is no longer alive.